The runnable class in com.appbrain.ads called TaskRunner2 has a vague, numbered name. It does not say what the class does: it dispatches on an integer kind to one of many owner-specific actions. Give it a descriptive name so readers of call sites like this banner listener can see what is being posted.

Right now IronSourceBannerListener.onAdLoadFailed builds a TaskRunner2 with itself as owner. It uses kind 26 when its own kind is 0, where the host must be a ReadBookActivity, and kind 27 otherwise, where the host must be a game, and posts it with runOnUiThread. The class itself is a single Runnable whose run() switches on kind and casts owner to whatever its case expects. A kind paired with the wrong owner type throws ClassCastException. "TaskRunner2" hides all of that. I'm renaming it DispatchRunnable, keeping the (owner, kind) constructor and the run() behaviour as they are.

This is a pure rename, so every reference has to move together. That covers this listener, UrlLoadTask, TaskQueue's throttle, BannerLayout's layoutRunnable, the kind 13 cast inside the class itself, and the Javadoc mentions in SwipeReset and SwipeListView. The remaining files probably need the same treatment and still need a search. The comment in this listener also names the class, so it changes too. Nothing changes behaviourally; a clean compile plus the existing kind-to-owner pairings staying intact is what to confirm.